The home fragment, like the other home and category fragments, stops compiling against the updated shared loading and HTTP library, whose loading helper, result and pager adapter types are now generic. The fragment should build again and still show the first ad in the banner.

Right now S8_HomeFragment attaches an anonymous LoadingHelper to homeData with no type argument and overrides __onComplete taking a raw IHttpResult. It then casts result.data to List<Link>. In bindViewHolder the holder parameter is typed as _BasePagerAdapter<Link>._ViewsHolder. With the library now declaring these types generically, the anonymous subclass needs its type argument and the override needs a matching parameter type. Without them the code no longer compiles. The holder's qualified type probably also has to drop the type argument now, though I should check how the library declares _ViewsHolder.

The fix is to parameterize LoadingHelper and IHttpResult with List<Link>, which matches how homeData is loaded, and to write the holder as _BasePagerAdapter._ViewsHolder. I keep the List<Link> cast and the existing initData logic, including the subList(0, minOf(1, data.size)) banner slice. Some sibling fragments switch to MutableList, but this one has no need to. The same signature updates apply across the other home and category fragments. The checks are that the module compiles and that the banner still binds the first ad and opens its link on click.